Several names in the main screen and its game-mode flags don't say what they mean. They are `play`, `secondButton`, the `nameZm` parameter, the `amp` local, and `nazieEnabled`/`zieEnabled`. This makes the click handling and zombie-map launching hard to follow and easy to get wrong. Rename them so each reads as what it holds: the play button, the other-mode button, the map to launch, and the two campaign zombie variants. Nothing should change in behaviour.

In `MainActivity`, the menu buttons are stored in fields like `play` and `secondButton`, while their neighbours are named `zombiesButton` or `dlcButton`. `launchGame` takes a `nameZm` argument, but it only goes into the "map" intent extra, and callers pass map names like "nazi_zombie_prototype" or a pack title. In the companion of `GameMode`, `detect` sets `zieEnabled` from the "sp/zombie_theater" folder and `nazieEnabled` from "sp/nazi_zombie_prototype", and neither name says that. I'll use `playButton` and `otherModeButton`, which matches the `...Button` pattern. I'll rename the parameter to `map`, so it reads the same as the extra key it fills. The flags become `zombieTheaterEnabled` and `zombiePrototypeEnabled`. Because these are pure renames, I keep the resource IDs, action numbers and extra keys exactly as they are.

All of these are public members, so every caller has to follow. `ButtonClickHandler` uses `a.play` and `a.secondButton`, and its case 4 has a local `amp`, which I'll rename to `mode`. It also checks the zombie flags and calls `launchGame` with `nameZm =`, and it has a comment that names `nazieEnabled`. `ItemSelectListener` passes `nameZm` by name as well. The test helpers reach `play.parent`. Named-argument call sites only fail to compile if they are missed, so a build catches them. The existing test flow, which presses buttons by label and prints the status text, should still pass once its helpers use `playButton`. That shows the buttons and status text behave as before, but not the launch path, since the test never inspects the started intent.